The banners delegate doesn't build, so ad banners can't appear in the list. It constructs both the full and the regular ad item states with named arguments that those states probably don't declare. It also relies on getting a creative's visibility-tracking state from the creative data, which isn't available yet. Banners should again show in the list, with the same click handling, ad label and visibility tracking as before.

In BannersDelegate, both branches build an AdsGoodItem state, StateFull or State, from the same id, banner, tracking state, position, click handler and label state. The named arguments are trackableViewState, adsPosition, onBannerClick and markState. These probably don't match the item states' parameters, which I read as trackableState, position, bannerClicked and adsMarkState. The tracking state comes from AdsCreativeData.getAdsTrackableViewState, which the companion lacks. I'm adding it there: it forwards to AdsCreativeDataUtils, treats inList as the "need to track" flag, and maps VisibilityData into ViewsAnalyticsData (id, banner title when the visibility is BannerInfo, position). It also needs the new ViewVisibility and VisibilityData types.

Renaming the arguments at the call site is cheaper than renaming the item's properties, which other code may already read. The values stay identical, so behaviour should not change: inList stays true, forceClick stays false, and this::bannerClicked is still the handler. When visibilityData is null, no analytics data is passed. A test should build both states from a banner and check that position, the click handler, the label and the tracking state carry through.